Fragments and dialogs hand model objects to each other through the project's own `parcel.ParcelUtils` helper. We want that wrapping and unwrapping done by the Parceler library across the app, including the Bluetooth printer list, so only one parceling mechanism needs maintaining.

Right now SettingBluetoothPrinterListFragment wraps the chosen BluetoothPrinter with ParcelUtils.wrap and puts it under the "BLUETOOTH_DEVICE" key. The form dialog reads it back with ParcelUtils.unwrap under that same key. The same in-house helper is used for suppliers, units, options, sales types, compositions, refunds and employee access lists. The goal is to move everything to org.parceler.Parcels. Parcels.wrap and Parcels.unwrap are used the same way, so each call site only needs its import, where it has one, and call swapped. I keep every key and fragment-result name as it is.

Sender and receiver have to switch together. If a wrapper from one helper is handed to the unwrap of the other, it will probably fail at runtime. That is why the printer form dialog moves at the same time, and why any other reader of these keys still needs a look. The models will probably need Parceler annotations, and the build needs the dependency and annotation processor. A test should wrap a BluetoothPrinter, unwrap it, and confirm the name, device name and address survive.